The autocomplete suggestions in the multi-entry text field sometimes show results for text the user has already changed. When a slow response comes back late, it overwrites the newer suggestions. Only responses that match what is currently typed should be shown.

Right now, while the user types, the code stores the trimmed text of `editText` in `suggestionsFlags.fullInput` and `searchText` in `suggestionsFlags.userInput`. It then fires a `RestClient` request. In `onSuccess`, it parses the `JSONArray` with Gson into a list of maps and feeds that list to the adapter's filter. Nothing links a response to the text that produced it. Requests can finish out of order, so an old reply can land last and replace the suggestions for newer input. Reading `suggestionsFlags` inside the callback won't catch this, because that shared object has already been overwritten by the next keystroke.

So I'll capture the request's input in a final local before the call. In `onSuccess`, I'll compare it with the current trimmed text and return early if they differ. Comparing with the current text, rather than tracking request ids, also drops responses after the user deletes the text. Responses for text that is edited and then restored to the same value still count as valid, which seems fine. A test should run two overlapping requests, finish the older one last, and check that only the newer suggestions are shown.